The single-result lookups in GenericQueries (getSingleObj and both getSingle overloads) throw IndexOutOfBoundsException whenever the underlying query fails and its error gets caught. Callers then crash instead of seeing "no result". These lookups should return null in that case, the same as for a lookup that finds nothing.

Today getSingleObj and the two getSingle overloads call getObjs with HQueryType.SINGLE and return element 0 of the list unchecked. For a normal lookup that element holds the result or null. When getObjs catches an error, though, it hands back an empty list, so get(0) throws IndexOutOfBoundsException, and the comments even say so. That turns a failure that has already been handled into a new one at the caller, and callers can't tell it apart from a real bug.

I'm keeping getObjs as it is, because the empty-list-on-error contract is probably relied on elsewhere. Each of the three single-result methods gets an isEmpty check that returns null, and I'm updating the comments to describe the null return. The result is that a caught error and a missing row look the same to callers, which is what they already check for. A test should make getObjs fail inside a SINGLE query and assert null rather than an exception. It should also confirm that a successful lookup still returns element 0.